Publishing an event with no picture picked still goes ahead. The picture list always keeps a trailing empty "add" slot, so it is never empty. It should be refused with the usual one-picture toast. Also, when the event screen handles a key press itself, the screen should not also close.

In the publish handler, Database.GALLERY3D_PATHS always carries a trailing "" placeholder. Size 2 means exactly one image, and size 1 means only the placeholder, so no image. The current check rejects only size 0 or anything above 2. The real "nothing picked" case of size 1 slips through to the upload branch. I am changing the lower bound to size <= 1, so sizes 0 and 1 both show the R.string.zsscyztp toast, and only size 2 goes on. I am also updating the comment. I am not removing the placeholder before checking, because the gallery picker and the adapter probably depend on it being there.

In onKeyDown, the branch that deals with the key itself, setting up its own listener, falls through to super.onKeyDown afterwards. The default handling probably then acts on the same key, for example by finishing the screen. Returning true at the end of that branch consumes the event.

Tests should cover three things. Publishing with only the placeholder shows the toast and sends no upload call. Publishing with exactly one picture still uploads. Pressing the key in the handled state leaves the activity open.